When the driver is given a photo that can't be read as an image, the launcher closes without handing off to the editor. The driver still tries to open the editor and fails in a confusing way. Callers need a clear signal that the editor never opened, so the run app can report that the photo could not be read.

Today `Driver.start` builds `MainActivity`, runs `pickAndCrop` to get the intent meant for `EditActivity`, and builds the editor from that intent without checking it. If the photo can't be decoded, the launcher probably finishes without putting `FINAL_URI` on the intent. Then `EditActivity` is set up with no URI and breaks somewhere far from the real cause. I'll check for the `FINAL_URI` extra right after `pickAndCrop`. If it is missing, I'll return null before building the editor or running the background executor, and update the javadoc to say so.

I'm returning null rather than throwing inside the driver. That leaves the choice of how to report the failure to the caller. `RunApp` has to change with this: it should null-check the controller and throw an `IllegalArgumentException` that names the photo and says it could not be read as an image. A test should feed an unreadable file and expect null, and a good photo should still open the editor with its photo loaded.